Every video request leaves the earlier MediaPlayer unreleased. Requests that omit bounds width or height send -1 to the player screen instead of its 1024×768 defaults. Unskippable videos never close when they finish. Players should be freed, missing sizes should get sane defaults, and finished videos should close their screen.

In playVideo I create a fresh MediaPlayer before parsing the payload and assign it to mediaPlayer. I never release the one it overwrites, so each call, including ones whose payload proves invalid, leaks a native player. Releasing the previous instance when it is non-null, right before the new one is made, fixes that. The documented behaviour stays the same: the player is still replaced even on bad input. Separately, optInt falls back to -1 for width and height. VideoActivity only uses its own 1024 and 768 when the extras are absent, and VideoManager always sends them, so -1 reaches it. Changing the fallbacks in VideoManager to 1024 and 768 keeps the two sides consistent without making VideoActivity interpret -1.

In VideoActivity I also close the asset file descriptor after setDataSource. When there is no skip button, I add a completion listener that sends the elapsed whole seconds and stops the video. I need to check that no other caller holds a reference to the released player. Tests should cover repeated playVideo calls, bounds with no width or height reaching the activity as 1024×768, and a non-skippable video closing when it ends.